The two switch preferences in the Dropbox cloud settings screen are held in local variables with cryptic names, `prefSwitch` and `prefSwNoti`. These names do not say which setting each switch controls, so the block is harder to read and review. Rename them after the settings they represent: the Wi-Fi-only sync option and the notification option. Keep the behaviour the same, including the default values and what the change listeners do.

In the settings fragment of CloudDropboxActivity, the code looks up two SwitchPreferenceCompat instances, "dropbox_only_wifi" and "dropbox_notification". Each one gets its checked state from the shared prefs, with "cloud_dropbox_only_wifi" defaulting to false and "cloud_dropbox_notification" defaulting to true, and each gets an anonymous OnPreferenceChangeListener. The locals are named `prefSwitch` and `prefSwNoti`. `prefSwitch` is generic and could mean any switch, and `prefSwNoti` is an abbreviation. I want names that match the preference keys, so I'll use `onlyWifiPref` and `notificationPref`.

This is a pure rename. I'm leaving the preference keys, the storage keys, the defaults, the casts and the listener bodies alone. I also won't restructure the code, for example by pulling out a helper that binds a switch to a stored boolean. That would be a real refactor, and this task is only about readability. Both variables are locals used only within this block, so every reference sits right next to its declaration and I just need to update the setChecked and setOnPreferenceChangeListener calls. I should still check that neither new name shadows a field or another local in the fragment. No test should change: the switches should show the same initial states and write the same values when toggled, and compiling confirms no stale reference is left.